The pedal tuning panel no longer fits the rest of the settings UI. It still uses a one-off reference class for the "pedal bottom offset" slider. It imports Intrinsics and Unit from app-local packages instead of the Kotlin runtime. It hands the composer to the shared steering components with a type they no longer accept. The other screens now share one reference mechanism for view-model setters and pass the composer in the type the components expect. This panel should do the same, so it builds alongside them and keeps working exactly as before: each toggle and slider updates the same setting, and the offset slider still goes to the view model.

In `TuningParametersLambda`, the pedal section renders several controls. There are two `SteeringComponents.ToggleRow` calls, for auto-return and slide-down, each wired to a remembered `CopyStateUpdater` of kind 4 or 5. There are `ValueSlider` calls for travel, dead zone and maximum, using kinds 6, 7 and 8. There is an optional offset slider, which is opened only when the current profile's operation is null. Each control passes `composer2` straight through, and each pair of adjacent controls is separated by `Device.axis(null, 0.0f, 0L, composer2, 0, 7)`. The offset slider remembers a `PedalBottomReference` bound to `updatePedalBottomOffset(D)V`, rebuilt when `changed8` is set or the slot is empty.

The problem is that this file is out of step with its neighbours. The restart blocks for `ToggleRow` and `ValueSlider` elsewhere call these components with `(k2.s_2) composer`, and the touch-wheel fine-tuning lambda does the same. So the components expect that type, and passing a plain `Composer` won't resolve. The imports of `app.jvm.Intrinsics` and `app.lang.Unit` also differ from the rest of the UI code, which returns `kotlin.Unit.INSTANCE`.

The setter reference also differs. The project now has one shared `app.coroutines2.MethodReference` that dispatches by kind. Kind 4 is the pedal height above the bottom edge, and it calls `updatePedalBottomOffset(((Number) value).doubleValue())`. Keeping a private class for one setter would duplicate that. So I construct `MethodReference` with the same arguments as before, ending in kind 4.

I'm not changing how `composer2` is held or created. I only cast at each component call site, because the other calls in this lambda (`updateRememberedValue`, `startReplaceableGroup`, `Device.axis`) still take it as it is. Changing its declared type would spread into all of those.

Two edge cases need a look. First, `MethodReference` stores the receiver and the kind and ignores arity, owner, name and signature. The kind is therefore the only thing that selects the setter, and passing 4 matters. Second, the slider call still casts the remembered value through `(FunctionReference)` before `(Function1)`, and `app.jvm.FunctionReference` stays imported. `MethodReference` is declared as implementing `Function1` only, so whether that intermediate cast holds at runtime needs checking. Dropping it may be necessary. The `Number` conversion in kind 4 means either a Float or a Double from the slider is handled.

Other files are already moving the same way. `ContentLambda` switches to `ValueSlider`/`ToggleRow` and to `ShortcutSet`, and restart blocks are being added for both components. I should also check whether anything else still refers to `PedalBottomReference`, and whether other callers pass an uncast composer.

A test should pin down a few things. Changing the offset slider must reach `updatePedalBottomOffset` with the slider's value as a double. The auto-return and slide-down toggles must still update their own settings through `onSettingsChange`. The travel, dead-zone and maximum sliders must keep their steps of 10.0, 0.01 and 0.05. The offset slider must appear only when the profile's operation is null, and each branch must open exactly one group before the shared `endGroup`.